The product-list search code refers to the ware item type as a nested class inside ProductListEntity. Every callback handler, adapter listener, the presenter and helpers like addToFavorite have to reach through the list response entity to name a single product. We want the ware bean to be a type in its own right within the productlist entity package. Call sites should name it directly, with no change to click, long-press, add-to-cart or statistics behaviour.

Today ProductItemCallbackHandler implements CartProductListAdapter's item-action interface. It overrides onItemButtonClick and onItemClick with parameters typed ProductListEntity.WareInfoBean. onItemButtonClick sends the "Searchlist_Moresupplier" statistics and opens MultiSellerActivity with the ware's name as title. onItemClick branches on pageType being "productDetail" or "couponbatch". None of that logic depends on the bean being nested. The coupling to the response entity is only a naming burden, and it ties every consumer to the list entity's layout.

I'm moving the bean into its own class in the same package rather than keeping a nested alias. A nested class can't be aliased anyway. The change ripples through the interface declarations, so this handler, ProductCallbackHandler, the adapter listeners, AddCartClickListener and SearchViewHelper must all switch together or the overrides stop matching. I'm keeping the ProductListEntity import here because other parts of the file probably still use it. The list field inside ProductListEntity probably needs retyping, and Gson/serialization of the moved class still needs a look. A test should deserialize a product-list response and check that ware fields like name still populate.